The share-detail and reward tests need to log a user out the way the app itself does (J16) and then carry on in the same run. Today HomeFeedTest gives them no shared way to do this. After logout, the login screen the app opens must not be left queued, because it would get in the way of later activity checks.

HomeFeedTest already holds static helpers that other tests import, such as seeker, home, focus and row. There is no logout helper among them. The new ShareDetailAndRewardTest imports one statically, so it has to live here. The app's own route out is LoginActivity.doLogout(main, true). I want the test to go through that and not fake it by clearing state by hand, so the behaviour under J16 is what actually gets exercised. That call probably starts the login screen. In Robolectric the started intent stays on the shadow application's queue until someone reads it.

If I leave it there, a later next(...) or peekNextStartedActivity would pick up the login intent and not the screen the test expects. So the helper pops it with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and never builds it. The helper needs the LoginActivity and RuntimeEnvironment imports. I should still check whether shadowOf is already imported statically in this file.